The auth classes mark their nullability with an unclear annotation type, `g.m0_2`, plus `g.o0_2` in some files. IDEs, lint and Kotlin callers don't recognise these, so the nullability contracts on sign-in, factor and credential APIs are lost. The same contracts should be expressed with the standard AndroidX nullability annotations.

`AuthSession` today marks `getUserMetadata`, `signIn` and its `SignInRequest` parameter, `getEnrolledFactors` and `getFirebaseAuth` with `@g.m0_2`. Tooling has no idea what that type means, so none of these contracts is checked. Across the related auth classes, `g.m0_2` sits exactly where a value is never null and `g.o0_2` where one may be, such as the nullable phone number in `verifyPhoneNumber` or `getPhotoUrl`. That mapping lets me replace them one for one with `androidx.annotation.NonNull` and `Nullable`. Here that means importing `NonNull` and switching each use, with no change in meaning. Keeping the odd types and adding a lint config to recognise them would be the other path, but the standard annotations need no config and Kotlin treats them as non-null and nullable types rather than platform types.

The same swap has to happen in every file still using the old types, including ones that import `g.m0_2` directly. Only once none are left can that dependency go, which still needs a look. There is no change in behaviour to test. A compile plus a lint run should show the AndroidX annotations being picked up, for example a warning when `signIn` is passed null.